The mod's source is padded with long import blocks that name each class one by one, and with verbose boilerplate. This makes files harder to read and maintain. I want the sources tightened into a more compact form that keeps the mod's behaviour exactly as it is.

The main mod class imports five separate classes from the init package: BetterbattleaxesModBlocks, BetterbattleaxesModEntities, BetterbattleaxesModFeatures, BetterbattleaxesModItems and BetterbattleaxesModTabs. It probably uses each of them to register with the mod event bus. Listing them one by one adds noise and has to be edited every time an init class is added. I plan to replace them with a single wildcard import of the init package, as the ModMaterial enum and the test are also moving to package wildcards. Only the imports change. The imports from net.minecraftforge stay explicit, so no other package is pulled in broadly.

The risk with a wildcard is a name clash. If the init package holds a class whose simple name matches one imported from another package, references could become ambiguous. That still needs a look. A full compile is the real check, and the existing test class should still load the client and pass its registration assertions. No new behaviour test is needed here.